The view binding classes for the scroll landing screen and several test layouts look up their views through `R.id_2` rather than the project's normal `R.id` resource IDs. The purpose of `R.id_2` is unclear. Where view IDs are actually declared, these references probably fail to resolve, or they point at constants that do not match the inflated layout. The result is that binding breaks the build or fails at runtime. The bindings should use the same view IDs the layouts declare, so `bind` finds every view and reports the right ID when one is missing.

In `ActivityScrolllandingBinding.bind`, each required view is fetched in field order with `rootView.findViewById(id)`. The first null result breaks out of the `missingId` block, and `id` keeps the value of the view that failed. Every one of those IDs is currently taken from `R.id_2`: `button20`, `button4`, the guidelines, the image views, `parent`, `scrollView2` and the text views. `mainmatch` is the only exception, because it is just the root cast to `ConstraintLayout` and needs no lookup. The layout's views are declared under the usual `R.id` namespace. `R.id_2` is an unclear name that probably does not correspond to them. So either the class does not compile, or every lookup asks for an ID the layout does not contain and the first one aborts the bind.

The fix I want is narrow: point every lookup at `R.id.<name>` and keep the field names, types and order exactly as they are. One alternative would be to keep `id_2` and make it resolve by adding or aliasing something in `R`. I reject that because `R` is generated from resources, and an alias would hide the mismatch rather than remove it. Another option is to rewrite the bind methods around a different lookup helper, but that is more than the problem needs. The control flow, including the label-break pattern and the error reporting that relies on `id`, is fine as it is.

The same wrong prefix appears in sibling bindings: `Test5Binding`, `ActivityTestLandingBinding` and `TestLogoutlayoutBinding`. In `ActivityTestLandingBinding` and `TestLogoutlayoutBinding`, the ID is also passed straight into `findViewById`, not through the `id` local. Both places must change there, or `id` and the actual lookup would disagree and the error would name the wrong view. Other binding classes probably use the same prefix too, and I still need to search the project for any remaining `R.id_2` references.

The edge cases are about the layouts, not the IDs. `button20` is typed `ImageView` and `button4` is a `TextView` in this class, so the views in the layout must really have those types, or assignment throws `ClassCastException`. `parent` is a view with that ID inside the layout, not the `ViewGroup` argument of `inflate`. In `ActivityTestLandingBinding`, by contrast, `parent` is the root itself. I keep each class's handling as it is. `mainmatch` does not update `id`, so a later failure still reports its own ID.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one of the views, for example `scrollView2`. It should assert that the failure names that view's resource, which confirms `id` tracks `R.id` and not a stale constant.